The card payment way's view model only drives its loyalty block: which loyalty card is chosen and what the block shows. It cannot take part on the payment ways screen like the other payment widgets. It has no visibility of its own and cannot say whether the invoice offers card payment. It does not pick a default card, remember that pick, or tell the screen which card label to show. Its background work also ignores the dispatchers the payment flow provides. It should become a full card widget that keeps its loyalty behaviour unchanged.

Today `LoyaltyViewModel` holds a `LoyaltyViewStateMapper`, a `LoyaltyCardSource`, the loyalty `Flags`, two `T_2` holders for card info and view state, an `events` shared flow, and a `scope`. The scope is built from a `SupervisorJob` plus the global `Dispatchers.getIO()`. The constructor takes only the mapper and the card store. Nothing in the class lets the payment ways screen treat it as one of its widgets. That is the gap: the card way needs the same contract as the other ways, so the class should implement `WidgetHandler` and keep the loyalty pieces as they are.

For the widget contract I'll keep a private `MutableStateFlow<Boolean>` for visibility that starts false, return it from `getVisibility()`, and have `show()` set it to true. Availability shouldn't be worked out again here. `PaymentWayWidgetKt.offersWay` already answers whether the invoice offers a given way, so `isAvailable` hands it the `InvoiceHolder` and `PaymentMethodType.CARD` and passes the continuation through. That keeps the card way's check the same as the shared one, not a local copy that could drift. I'll also expose a `loadingState` flow that starts at `LoadingState(false)`.

Card choice is the part with edge cases. `selectCard` walks the invoice's cards and returns the one whose id equals the selected id. If none matches, it falls back to the first card, and it returns null when the list is empty. The comparison calls `card.getId().equals(selectedId)`, so a null selected id simply matches nothing and falls through to the fallback. `onCardSelected` records the pick in `CardsHolder`, and it must ignore null so an invoice without cards doesn't write anything. `toWidgetState` prefers the masked number and uses the id when the masked number is null. `render` sends the label through `events.tryEmit`. That flow has no replay and a buffer of one with SUSPEND, so the label only reaches a collector that is subscribed at the time.

The scope should use the dispatcher from `PaymentStateSource` (`getIo()`) and not the global IO dispatcher, so tests can supply their own. That means the field can no longer be initialised inline; it has to be assigned in the constructor once the source is available.

The constructor grows to take the invoice holder, a `PaymentMethodSelector`, an `InternalWelritecRouter`, `PaymentAnalytics`, the `PaymentStateSource`, the mapper, a `PaymentFormStore`, the card store and the `CardsHolder`. The selector, router, analytics and form store aren't used yet. I'm accepting them now, probably so the class is built the same way as the other way widgets, and that wiring still needs a look. Every caller has to move to the new signature, including whatever DI module provides this view model. The existing `LoyaltyStateLambdaTest` can pass nulls for the parts it doesn't touch, plus a real `PaymentStateSource` and its mapper and card store. That only works as long as the loyalty paths never dereference the new collaborators.

Tests should pin down a few things. `selectCard` returns the matching card, falls back to the first, and returns null for an empty list. `onCardSelected(null)` leaves `CardsHolder` untouched. `toWidgetState` falls back to the id when the masked number is null. Visibility starts false and turns true after `show()`. `render` delivers the label to a subscribed collector. The existing loyalty-state assertions should still pass under the new constructor.